In the main window's Datei menu, the entry labelled "Öffnen" is held in a field called neuItem, which suggests a "Neu" (new) action the menu does not offer. That makes the menu-building and action-handling code misleading to read, and the test that clicks through Öffnen, GA-Import and Telegramm-Import refers to the item by this wrong name too. The field should be named after what the entry does, so code and tests say "open" where the UI says "Öffnen". Behaviour must not change.

Right now the frame declares neuItem next to gaimportItem, telegrammimportItem, beendenItem and infoItem. It builds it with the text "Öffnen", registers the frame as its ActionListener, and adds it first in dateiMenu. In actionPerformed, a source of neuItem or gaimportItem falls into the same branch, which creates a NeueSeite and shows it. The only problem is the name. It probably dates from when the entry said "Neu". Anyone matching a menu label to its field or handler branch has to know that neuItem means Öffnen.

I am renaming the field to oeffnenItem, following the German label with the umlaut spelled out, like the other fields that take their name from their label. I am not changing the label to fit the old name, because users see "Öffnen" and that is the intended action. Every use of the field has to change in the same edit: the declaration, the constructor, addActionListener, dateiMenu.add, and the comparison in actionPerformed. Otherwise the class will not compile. The field has package visibility and is read directly from outside the class, so I also have to search the rest of the project for neuItem.

The test oeffnenGaImportAndTelegrammImportEachOpenADateiauswahlWindow loops over the three items, clicks each on the EDT, and asserts the count of visible Dateiauswahl windows goes up by one. It needs frame.oeffnenItem in its array. After the rename that test should pass unchanged otherwise. Passing confirms that clicking Öffnen still opens a window exactly as before.